The message dispatcher that routes Pigeon channel calls for fetch, icons, the public suffix list, selection actions, intents and speech dialogs does not hold together. Its message handler takes a cryptographic keyset handle where a channel reply belongs. Several branches cast their targets to unrelated helper classes from networking and coroutine internals. Coroutines start through a low-level launch helper, and one stream body is built with an extra argument. I want the dispatcher to use the real channel, callback and coroutine types, so it builds cleanly and each message reaches its handler and sends its reply.

The class is one dispatcher keyed on `classId`. Some branches return a `GeckoResult` after invoking `target`. Others, in `onMessage`, unpack the Pigeon argument list, call an API implementation and reply. The reply object is typed as `KeysetHandle`. Yet every branch hands `p1` to `GeckoMlApiReplyHandler` or uses it to send a wrapped list back. That is the shape of `BasicMessageChannel.Reply<Any?>`, so the handler signature has to take that type to match the channel's handler interface. The `KeysetHandle` import then goes away.

The invoke branches have the same mismatch. Case 25 casts `target` to `HandlerContext$$ExternalSyntheticLambda2` and calls it with `false`. Case 18 and the fallback at the end cast to `Http2Connection$$ExternalSyntheticLambda1` and `ReaderRunnable` and call them with no arguments. Those are coroutine and HTTP/2 internals with nothing to do with these callbacks. All the code needs is "call this with a boolean" or "call this with nothing", so I'm casting to `(Boolean) -> Any?` and `() -> Any?`. That keeps the call sites as they are and drops the okhttp and `HandlerContext` imports. I still need to check that whatever sets `target` for those class ids really passes a Kotlin function of that arity. A plain `Runnable` would fail the cast at runtime.

The fetch, icons and suffix-list branches start work through `JobKt.launch$default`, with null context, null start, and a trailing mask of 3. That is the defaulted form of `launch`, so calling `coroutineScope.launch(block = ...)` on each implementation's scope keeps the same default context and start. It also reads as ordinary coroutine code. The block is built from `FlutterTorPlugin$startTor$1` with a distinguishing index (2, 5, 6) and needs a cast to `suspend CoroutineScope.() -> Unit`. The alternative is to rewrite each block as an inline lambda that calls the API. I'm leaving those existing blocks alone because they carry the actual fetch/icon/suffix logic, and the reply still comes later through the callback, as the comment says. The cast is unchecked, so it's worth confirming that class really implements the suspend function type, or the launch will fail when the message arrives.

Two smaller fixes go along with this. The fetch request body is built as `Request.Body(ByteArrayInputStream(...), 0)`. The trailing zero probably doesn't match any constructor the engine exposes, so I'm passing only the stream. I need to check that the single-argument form doesn't misread the body length in a way that changes what gets sent. For selection actions, `args[0]` is cast to `List<*>`, but `setActions` probably expects `List<CustomSelectionAction>`. I'm casting to that, with an unchecked-cast suppression, and importing the pigeon type.

The explicit `<Any?>` type arguments on the `_SegmentedByteString.listOf` calls go away. The target is already declared as `List<Any?>`, so inference yields the same type. I have to look at `listOf`'s signature and make sure the single-argument call with `null` still resolves to the vararg/element overload and not something else. The success/error envelope stays the same: one element on success, and code, message and details on failure, with non-Pigeon exceptions turned into class name, string and cause-plus-stacktrace.

For tests, I'd send each `classId` a fake `BasicMessageChannel.Reply`. I'd check that case 4 replies `[null]` on success and the three-element list when `setActions` throws a `FlutterError` or any other exception. The intent branch should return the pending intent once and then null. The fetch path should build a body whose stream contains the request bytes and reply through the callback after the launched coroutine finishes. The invoke branches should call boolean and no-argument lambdas exactly once and return a `GeckoResult`.